The result screen and trip screen tests build their expected text from the same string resources the app uses, such as the discount, tip and distance labels. A broken or changed label therefore still passes. The assertions should check the literal text a user actually sees.

In TripResultActivityTest the discount and tip checks concatenate screen.getString(R.string.result_discount) or R.string.result_tip with the value. The TripTest distance check does the same with app.getString(R.string.trip_distance). These assertions only prove that the activity joins a resource to a number. If a label loses its trailing colon or space, or gets reworded, the expected value shifts along with it and the test stays green. Writing "Discount: 25%", "Tip: 30₽" and "Distance: 1.00" as literals pins the complete visible output, including the separator between label and value.

Other assertions in these tests already use literals, such as "GPS: 7". The trade-off is that the tests now depend on the default-locale strings, so Robolectric probably needs to keep running under that locale. The button lookup through R.string.result_button_tip is only used to find a view, not to check displayed text, so it can stay as it is.